The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type. These casts are redundant noise repeated across many generated bind methods. Drop them so the lookups read cleanly and the IDE stops flagging redundant casts. The binding behaviour and the missing-view handling must stay exactly the same.

In the bind method of PagerLayoutBinding, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast to its field type: ImageView, LinearLayout, ViewPager2 and TextView. A null check then breaks out of the missingId block, and id names the view that was not found. The cast adds nothing if findChildViewById is generic in its return type, which is probably the case, since the other binding classes drop the same casts. Then the target type is inferred from the declared local, so the casts are redundant. I still need to check that signature before relying on it.

Without the cast, the unchecked conversion happens at the call site instead. A view of the wrong type would still fail with a ClassCastException on assignment, so behaviour does not change. The root casts such as (LinearLayout) rootView stay, because rootView is a plain View. ItemCheckBinding, FormBinding, CountBinding, SectionBinding and the other binding classes get the same cleanup. A test should inflate each layout, confirm that bind still returns all fields, and confirm that a missing id still reports the right resource name.